The message handler still works with its own packet type. The connection layer now hands every incoming message over as the socket library's Frame, and sending goes through the same type. Because of that mismatch the handler no longer fits the listener interface it implements, and nothing builds. I want the handler to receive, queue, decode and send messages as Frames. Class id, receiver id and JSON payload must come through unchanged, so incoming messages reach their receivers and outgoing messages leave exactly as they do today.

MessageHandler implements ConnectionManager.ConnectionListener. Its onMessage, its processIncoming and its ArrayBlockingQueue of 1024 entries are all typed on RawPacket. processIncoming reads getPayload, getClassId and getReceiverId from the packet. The send path builds a RawPacket from the message's class ID, its receiver ID and the encoded JSON. The listener interface now declares onMessage(Frame), and SocketConnection passes it whatever PacketCodec.read returns, which is a Frame. So the handler has to move to Frame everywhere a packet flows.

I could wrap Frame in an adapter that keeps the old RawPacket accessors. That would leave two packet types in play for no benefit. I would rather use Frame directly and map the fields to match the wire format. PacketCodec writes getType as the int class id and getSequence as the long receiver id. getData holds the UTF-8 JSON. So the class id becomes getType, the receiver id becomes getSequence, and the payload becomes getData. The Frame constructor takes arguments in the same order: type, sequence, data. The outgoing construction therefore keeps its argument order and only changes the type name. Nothing else in the handler changes. That includes the debug callback, which now receives getType, the send guard on isReady and isOnline, and the queue-draining thread.

The main edge case is the name getSequence. It suggests a counter, but here it carries the receiver id, so anyone reading setReceiverID(packet.getSequence()) might think it is wrong. The codec makes the mapping explicit, and I'll keep the two consistent. The receiver id is a long on the wire, so it has to survive intact through Frame. I should probably confirm that setReceiverID accepts the long without narrowing it. The remaining RawPacket users elsewhere in the project still need a look.

A test should write a Frame with a known class id, a large receiver id and a JSON payload through PacketCodec.write. It should then read the Frame back, feed it to processIncoming, and check three things: ObjectFactory is asked for that class id, the resulting message carries that receiver id, and the decoded JSON string matches.